The promo dialog's button and the startup version check lack tests for two cases. When a promo record's button target is a bare package name and the device has no store app, tapping the button should open the store's web page for that package rather than nothing or an unresolvable intent. When the server reports an older major version than the app, the app should stay open and no forced update should be recorded. Both cases need tests so they don't regress. Only the existing web-link case is covered today.

The existing promoButtonOpensWebLink test adds a backend record whose button target is a full URL. It launches the home page, waits for PAds.isDialogReady, clicks the promo image, then clicks the fifth row of the promo dialog. Only then does it check the next started intent. Any new promo-button case needs that same setup with a different target, so I'll pull it into a small helper that takes the target string. The web-link test then shrinks to one call plus its assertion.

For the store fallback, Robolectric by default pretends every intent can be started, so a store-app intent would pass silently and the test would prove nothing. I turn on activity checking on the application shadow. I register a resolve entry only for a view intent on the store's details web page for the package. Then only the web form can resolve. Tapping a button whose target is just the package name must end with that web URI as the data of the next started intent. I compare the parsed Uri rather than the string, though Uri equality still compares their string forms. If the code under test doesn't fall back yet, this test is what should expose it, and that path still needs a look.

For the older-major case I add a record with a major below the app's and a lower version string. I need a point where the backend response has clearly been handled. The neighbouring forced-update test shows that ONLYFB gets written in that path, so I wait until that preference exists. I then assert that ISREQUPDATE reads false, passing true as the default so that a missing key also fails. I also assert that the launched MenuPage is not finishing. The forced-update test next to it covers the opposite outcome, where the flags are set and the store page opens. Together the two tests bracket the comparison. The exact meaning of each record argument is probably major, version, a third field and the target, which I should confirm against StartApp.record.